Two video problems. List thumbnails come out at 4,800 pixels instead of the 8,000 pixels (80 by 100) the row layout needs, so they look cramped. And when a video plays to its end and the player closes itself, pausing the closing player still starts a background service, leaving something running after playback is over.

The list test checks a thumbnail's size through its total pixel count, width times height. Today that count is 80 * 60. I want 80 * 100, so the thumbnail-making code in the adapter needs a new target size. A product check doesn't care about orientation, which is fine while I settle the exact width and height. The "c.3gp" row still falls back to R.drawable.music, and that check should keep passing.

For completion, the onCompletion listener already finishes the VideoPlayer. But the pause path probably still starts a service, most likely the floating window used to keep watching outside the activity. It doesn't check whether the activity is finishing. The cleanest fix is to guard that start in onPause with isFinishing(), not to stop the service afterwards. The test should clear the started services after completion, pause the player, and assert that no next started service exists. I still need to look at whether a user-initiated back press takes the same path.